The synthesizer annotator fails quietly. When audio synthesis or token parsing throws, the exception is printed and processing carries on, so the pipeline produces a CAS with missing audio or missing tokens and no error. It can also parse token lines that have too few fields. Failures should stop processing visibly, and only complete token records should be used.

The SynthesizerAnnotator splits each synthesizer output line on tabs. Today it accepts a line as soon as it has more than three fields. Later code reads fields by index, for example token_parts[2] for the transcription. Some records carry fewer fields than the code eventually reads, so a short line probably causes an ArrayIndexOutOfBounds or yields a half-built token. That failure lands in a catch block that only calls printStackTrace. The same catch-and-print pattern wraps the audio copy into the CAS, so a broken synthesis run leaves the document silently incomplete.

I'll raise the field-count guard to more than five in both parsing loops, the sentence pass and the AudioToken pass, so only full records are processed. Lines that fail the guard keep being skipped, as they are now. In both catch blocks I'll keep the stack-trace print and then rethrow the exception wrapped in a RuntimeException. That way UIMA reports the failure instead of passing along an empty or partial CAS. The finally block that closes the stream still runs. Tests should check that a line with only a few tab-separated fields is ignored, and that a synthesizer error causes process to throw.